The chip-selection handler hides the price text through a confusing detour: it copies the fragment's binding into two locals and runs a null check that changes nothing. It should read plainly, with the same behaviour, so the next person to touch it is not misled.

When a chip is checked, the handler logs the event and restyles the chip. It then takes `fragment.binding` into a local, copies it into `shownBinding`, and sets `shownBinding` to null if `binding` is null. `shownBinding` already equals `binding`, so that branch does nothing, and `priceText.setVisibility(View.GONE)` is called on exactly the same reference. The check looks like protection against a missing binding, but it protects nothing. I want to call `fragment.binding.priceText` directly. That removes two locals and an empty branch and keeps the behaviour. If the binding is ever null, the call fails just as it does today, so nothing changes there. The other listeners, the form validation and the time formatting get the same treatment: single-use locals are folded into the expression they feed.

Nothing else in this handler needs to change. The rupee-stripping, comma removal and `toIntOrNull` passed to `updateSelectedAmount` stay as they are. A test should check that selecting a chip hides `priceText` and still passes the parsed amount, with the symbol and separators stripped, to `updateSelectedAmount`.